The position-wrapping code in the banner adapter's bindView is hard to follow. The local variables are named finalI2, finalI and z, and none of those names says what it holds. The same wrapping logic sits in the other ads and games adapters with equally opaque names. I want the locals renamed so that a reader can tell the raw pager position from the wrapped list index, and can see what the quotient means. Behaviour must stay exactly as it is, and the names should match across the adapters.

Today bindView copies listPosition into finalI2. If finalI2 divided by imagegallary.size() is at least 1, it computes z as that quotient and subtracts size times z, which reduces the position into list range. It then freezes the result into finalI, because the click listener's anonymous class needs an effectively final value. finalI indexes imagegallary, this.name and link. The logic works, but the names hide it. finalI2 and finalI look like two flavours of the same thing. z gives no hint that it counts how many full laps around the list the position has made.

I'm keeping this a pure rename: index for the mutable wrapped value, laps for the quotient, and finalIndex for the frozen copy. I considered collapsing the block into a single modulo, which would say the same thing more directly. I'm holding off because this should be a no-risk readability change, and a modulo is a separate decision worth its own review. I'm also keeping the final copy rather than trying to make index itself effectively final. It is reassigned inside the if, so the anonymous OnClickListener cannot capture it.

The same pattern in Ads, Adsvertical and GamesInfiniteAdapter gets the same names so the four read alike. Any existing behaviour on an empty list carries over unchanged, since the division by size() stays as it is. A test should check that wrapping still maps, say, position 5 with three images to index 2. It should also check that the name text, the Glide load and the click URI still all use that same wrapped index.